The fare client tests leave two shop-request cases open. Nothing checks that an international shop request still goes out when the account-code, maximum-connection and direct-flight flags are left unset, though these fields are optional. Nothing checks that a domestic shop request without origin/destination information is refused with error 50011. Both cases should be covered so that later changes to request validation cannot break them unnoticed.

The international shop test currently sends only a fully populated request from internationalShop() and checks that the payload carries the service name SBE_INTERNATIONAL_SHOP. So any validation that wrongly demanded setAccountCodeFlag, setMaxConnectingTimes or setIsDirect would go unnoticed. I will build a copy with those three set to null, send it through ShopClient.shopI, and check it with the same answered(...) helper against the same service name. That pins down that the fields are optional, not only that they serialize when present. Checking the payload text for those specific keys would tie the test to the serializer, so I leave that out.

On the refusal side, domesticShop is tested for a bad ordering rule (50006) and not much else. I will null the origin/destination block through setOrginDestinationInformation, keeping the setter's odd spelling as it stands, and expect refused(50011, null, ...). I still need to confirm that validation gives 50011 for this case and not an NPE. Each case uses a fresh request from the factory so the other assertions stay unaffected.